ItemListState can only be restored from a saved Bundle inside its own class, because the restoring logic is a local variable in the static initializer. Other code that needs to rebuild an ItemListState from saved state has no way to reach it. The restorer should be publicly accessible.

Right now the static block of ItemListState first decodes LIST_KEY and TIMESTAMP_KEY, then builds a BundleState.Restorer lambda as a local named restorer. The lambda reads the parcelable list under LIST_KEY and converts it with ParcelUtils.toList using ListItem.CREATOR, falling back to ImmutableList.of() when the list is missing. The timestamp falls back to 0 through Bundle.getLong's default. Because the restorer is a local, nothing outside the initializer can use it. The fix is to turn it into a public static final field, RESTORER, and assign the lambda to it inside the same static block. It has to stay in that block, after the keys are decoded, because the lambda reads LIST_KEY and TIMESTAMP_KEY. Moving it to a field initializer placed above the block would tie correctness to declaration order.

The rest of the static block probably uses restorer later, perhaps to register it, so those uses need a look and must be renamed to RESTORER. Restoring behavior itself stays the same. A test should save an ItemListState, restore it through ItemListState.RESTORER, and check that the items and timestamp come back. It should also check that a Bundle missing both keys restores to an empty list with a timestamp of 0.